Many activity tests wait for a particular toast by pasting the same anonymous Callable around TestHost.waitFor and ShadowToast.getTextOfLatestToast. Some files repeat it inline, and others keep their own private helper. I want one shared way to say "this toast text appears within this timeout", so that the tests read clearly and the polling logic lives in one place.

In this auction test, each bid waits for "出价成功" with the same construction: an anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast(), passed to TestHost.waitFor with a 10000 ms timeout. The register, fetch-password, mobile-login and bind-phone tests do the same, either inline or through private answered/toast helpers with a 5000 ms timeout. The duplication is the whole problem. The behaviour is fine, but the copies make it tedious to read the tests and tedious to change how toasts are polled.

I am adding TestHost.toastShown(text, timeoutMs) and calling it everywhere. I keep the timeout as a parameter rather than fixing it, because callers use both 5000 and 10000. Once no call here needs ShadowToast, its import goes. The Callable import probably still needs a check before it can go too. FetchPasswordActivityTest keeps its direct ShadowToast assertion for the synchronous mismatch message, because that toast does not need polling. The helper should match exactly the latest toast, as the current code does. The existing tests pin that down, and they should pass unchanged.